Dialogs and stages fetch their shared UI skin, fonts, textures and sounds with bare numeric IDs such as 80001, 81002, 81001 and 10102, repeated across many files. A reader cannot tell what a number refers to, and a typo or a renumbering fails silently. Each lookup should say which resource it means, with one authoritative place defining the IDs.

ConfirmDialog currently passes 80001 twice, once to the BaseDialog super constructor and once for the local Skin it copies the TextButtonStyle from. It also asks TextureManager for font 81002 to swap into that copied style. The same literals appear in HistoryDialog, PauseMenuDialog, RuleSetting and ResultStage. There, 81001 is the smaller label font, 10102 supplies the "frame_a" patch, 10120 is the title background, and 20000 is the tap sound. I want named constants on a single ShogiResource class (SKIN_UI, FONT_MEDIUM, FONT_SMALL, TEXTURE_IMAGES, TEXTURE_MENU, SOUND_CLICK, MUSIC_MENU). That is better than local constants in each dialog, which would just copy the magic numbers file by file.

In ConfirmDialog this is a pure renaming. Each constant must hold exactly the old value, so that SKIN_UI is 80001 and FONT_MEDIUM is 81002, and the import has to be added. Behaviour should not change: the copied button style still leaves the shared skin untouched. ResultStage's comment about what each resource key is for also needs rewording to use the names. A cheap test would assert that each constant equals its former literal, and the dialogs should still open with the same skin and fonts.